On the category selection screen, when the advertisement request fails, returns no parseable data, or returns a non-success state, the list never gets an adapter. The category grid in the list header then does not appear. The categories should show whether or not any ads come back.

In SelectCateActivity's response listener, onSuccess parses the response into Advertisement. It sets a LifeServiceFlowAdapter on listView only when the parse succeeds and header.state equals "0000". A null parse returns early, any other state does nothing, and onFailure is empty. In all of those paths listView has no adapter. The comment I'm adding says the category grid in the list header depends on that adapter, so without it the user sees no categories at all.

The fix is to make onFailure set a LifeServiceFlowAdapter built over an empty ArrayList of Advertisement.Data. onSuccess will call onFailure both for the null parse and for a non-"0000" state, so every path ends with one adapter. Setting the adapter to null is not enough, because that still leaves the header missing. SelectCateActivity1 gets the same treatment.

One edge case is a response whose state is "0000" but that has no data list. Then advertisement.data may be null and get passed to the adapter. Whether the adapter copes with that still needs a look. A test should force a failing or non-"0000" ad reply and check that the screen keeps working.